When a pause (for example from the sleep timer) lands just before the file's end, the playback session correctly stays on the current file and does not go on to the next one. Pressing play afterwards, though, does not pick up where the end would have led: the queue does not move on. Play after such a held end should advance to the next file and start playing it, so a listener who pauses near the end of a chapter and then resumes hears the next chapter.

Today, when STATE_ENDED reaches `TvPlaybackSession` after `pause()`, the session keeps `index` at 0 and `playWhenReady` false, which is right. Nothing probably records that the end came in while the session was paused, though. So a later `play()` behaves as an ordinary resume at index 0 instead of doing the advance that the end would have done. I want the session to remember this held end. Then, on the next `play()`, it should run the same advance path the end normally takes and not simply set `playWhenReady`. Replaying a stale state callback is a poorer option, and so is seeking from the UI. The held flag has to be cleared when the user seeks, picks another item or closes the session, and also after it is used once.

In the rules test `aPauseJustBeforeTheEndHolds`, after the held end, `play()` should give index 1 with `playWhenReady` true. In the device-level player test, between two rounds of the file the button shows "Воспроизвести" for a moment. That check should therefore wait up to 3 seconds for "Пауза" rather than asserting at once.